The tests in ChainTest and PlayTest each carry an identical block of arithmetic that turns the shooter towards a chain piece. The duplication makes the aiming logic easy to let drift between tests. I want one shared way to aim at a piece, so both tests aim the same way the turn keys would.

Right now, inside the Phone.run setup, each test works out dx and dy from the target sprite's worldX/worldY minus the follower's cameraX/cameraY, shifted right by 10. It takes atan2(-dy, dx) in degrees, rounds it, adds 450 and reduces mod 360. It then writes that into world.heading shifted left by 10 and calls follower.setAngle. The two copies match apart from the target, which is pieces[1] in ChainTest and second in PlayTest. If one copy gets a fix, for example to the angle offset or rounding, the other would quietly keep the old behaviour.

I'll make a static package-private helper in PlayTest that takes the GameLogic and the target Sprite. ChainTest already calls into other test classes in this package, so calling PlayTest from it fits. The arithmetic moves over unchanged, so both tests keep their current aim, and no test behaviour should change. The existing assertions on score and chain size are still the check that the shot lands.